In DocuInfoForwarder, the document-info callback builds its result through a ResultEntity variable and then casts it to DocInfoResultEntity for every document-specific setter. A comment warns that changing the constructed type would throw ClassCastException. The forwarder should read plainly and not depend on a fragile cast to hold.

Today the document-info callback remaps error code 0x14300001 to E0003. It then creates a DocInfoResultEntity and holds it in a variable typed as the base ResultEntity. Each document field needs a cast back to the subclass: docuStatus, docuURL, location, and the signature image, which gets a "data:image/png;base64," prefix. The comment exists only because those casts would break if someone changed what is constructed. Declaring the variable as DocInfoResultEntity removes the casts and the comment together. After that, a mistaken type change becomes a compile error instead of a runtime ClassCastException. Base setters like setMsg, setStatus and setCallBackType presumably still resolve through inheritance.

This is part of a wider cleanup of redundant casts. The sibling forwarders and login adapters drop casts on revertResult and on getSignDataInfos().get(i). Those removals probably rely on generic signatures elsewhere that I still need to confirm compile. Behaviour should not change. A test should pin down that all four document fields, the image prefix, the E0003 mapping and the callback type "getDocuInfoCallBack" come out the same as before.